The integration server's record-list and pan-tilt-zoom calls for an NVR channel currently throw an unsupported-operation error, which breaks the page. They should instead answer cleanly that the outside video platform could not be reached. The UI can then show a connect-failure message rather than an error.

Today getRecordList and getPtz in the integration server service both throw UnsupportedOperationException. Any request from the server controller that lands on them therefore ends in an exception and not a result the front end can read. Recordings and pan-tilt-zoom control both belong to the outside video platform, and nothing in this service talks to that platform. The honest answer is a failure saying the connection was not made. I'll return ZKResultMsg.failMsg("vid_ivs_connectFail"). That is probably the message key the UI already turns into a connect-failure text, and it is the same message the Hanwha login-ticket route is expected to give.

I could return an empty success the way the device search now does, but an empty record list or a silent PTZ success would mislead the user. A connect failure says what actually happened. The parameters are still ignored, so no edge cases arise from them. The test posts getPtz to /ispIntegrationServer.do with a serverId and checks that $.msg equals vid_ivs_connectFail. The same check would suit getRecordList, though that still needs adding.